The navigation bar content lambda casts its receiver to a project-local row context type. The receiver it actually gets from the NavigationBar is the standard Compose row scope, so rendering the tabs can fail on that cast. The lambda should accept the real receiver so the tab bar renders.

In case 2 of NavBarContent's invoke, the tabs branch takes `data` as the IntState for the selected tab. It casts `first` to RowContext, `second` to ComposerContext and `third` to a Number for the changed flags. It then checks the receiver with requireParam under the name "$this$NavigationBar". NavigationBar probably passes the androidx.compose.foundation.layout.RowScope instance as that receiver. If RowContext is a separate local type, the cast throws a ClassCastException at render time. So the fix is to cast to RowScope and import it. The rows.RowContext import then has nothing left to use it and should go. Keeping RowContext and adapting it would just add a wrapper with no purpose.

Anything later in this branch that uses `row` still needs a look. Calls to tab item helpers may be typed to take RowContext and would need to take RowScope too. The other cases and the kotlinx branches that are kept out of the build are untouched. A test should render the navigation bar and confirm that case 2 runs without a cast failure and shows the selected tab.